VCA's per-voice arrays (bypass, time_retain, time_ecoule, LAST_VOL) are hard-sized to 16, not tied to the synth's declared maximum polyphony. If the voice limit is raised, evolue() would index past these arrays. Per-voice storage should follow the project's single polyphony limit so changing that limit never leaves this module out of step or crashing.

Right now VCA allocates bypass, time_retain, time_ecoule and LAST_VOL as arrays of 16. evolue() loops voice from 0 to parent.POLYPHONY_VOICE, and a comment says that value must not go above 16. So the real bound lives in a magic number, while the synth already has Synthe_1.MAX_POLYPHONY_VOICE as the intended cap. PHASER and VCFTB303 carry the same hard-coded 16 for their per-voice state, and PHASER already loops up to MAX_POLYPHONY_VOICE while its arrays are sized 16. That works only while the two happen to match. I'll size every per-voice array from Synthe_1.MAX_POLYPHONY_VOICE. I could instead size from parent.POLYPHONY_VOICE at construction, but these are field initialisers, and the voice count may change at runtime. Sizing to the maximum keeps allocation fixed and safe for any legal voice count.

The invariant becomes "POLYPHONY_VOICE ≤ MAX_POLYPHONY_VOICE", and I'll reword the comment in evolue() to say that. VCFTB303's constructors and its loops in set_filter_HiCutOff and setQ go over all slots, so they should use the constant too. PHASER's _alps, _lfoPhase, _lfoInc and _zm1 need the same treatment, and other modules probably need checking. A test should build the modules, run evolue() with POLYPHONY_VOICE set to MAX_POLYPHONY_VOICE, and confirm there is no index error.